When a GSM call goes off-hook, the phone-state broadcast seems to be handled more than once, apparently because the receiver is registered twice. Each state change should be processed exactly once, so that the waiting VoIP call behaves predictably and logs stay clean.

In the test, a GSM off-hook state is simulated with gsm(TelephonyManager.EXTRA_STATE_OFFHOOK). Then a PBX call is offered, and the test expects it to ring silently with no media player and without the active-call layout. The receiver logs "MyBroadcastReceiver PHONE_STATE_INTENT" under the tag "SoftPhoneApplication" each time it handles the intent. If the receiver is registered in more than one place, probably once in the manifest and once at runtime or in both the application and the activity, the intent is handled twice. That doubles the state transitions. I need to look at the registration sites in the other files and keep only one.

I am not only checking that the log entry exists, because that would miss the duplicate. The assertion should pin the count of that log message to exactly 1, filtered through ShadowLog, right after the off-hook event and before the offered call. That way a second registration, or a re-registration when the activity is recreated, makes the test fail.